The text label's `name2` field is confusing. It actually sets the key a label's texture is cached under in the text texture cache, and without it labels fall back to sharing by their text. It needs a name that says this, so callers like `LevelLabel` set it on purpose.

Right now `TextTextureCache` looks up an existing texture by `textLabel.name2` when it is non-null. When it is null it uses `getText()` instead, so labels with the same text and no override share one texture. The same field also shows up in the error log when bitmap creation fails. The name `name2` says nothing about this role, and `LevelLabel` assigns it only to control which cache key its level text uses. I'm renaming the field in `TextLabel` to `cacheKey` rather than adding an accessor or keeping `name2` as an alias. It's a plain public field, and two names for one field would just keep the confusion around.

Behavior should not change. The null check, the text fallback and the log output all read the same field under its new name. Every other reader or writer of `name2` in the project still needs a look so nothing is left that won't compile. A test should check that two labels with equal text and no key share a texture, and that setting a key separates them.